Task and request ids in the login and password screens are bare numbers such as 88, 23, 100 and 39, each repeated separately in several fragments. If an id changes in one place and not another, callbacks quietly stop matching and results are ignored. The ids should come from one shared definition so every screen that starts or handles these tasks agrees on the same values.

Right now this fragment defines its own private constants with literal values: 88 for checking retail credentials, 23 for password recovery, 100 for loading initial settings, and 39 as the request code handed to the activity's startActivityForResult. Other fragments, such as IdentityVerificationModalFragment and ChangeIndividualPasswordModalFragment, compare taskId against the same literals inline, and the latter also uses 26 and 99 for resend and request-call. The class comment here already notes that a succeeded task with any other id is ignored, so a drifted number fails silently instead of loudly. I'll point these at shared constants in the app's C class, under nested groups for tasks and requests.

I'm keeping the local private names and only changing their values. That way the callback branches in this fragment stay untouched and the change stays small. Because the other fragment puts these ids in switch cases, the shared values must be compile-time constants (static final ints), and within any one switch they must stay distinct. The values should stay the same as before, because the activity's result handling probably still matches 39 and needs a look. A test should confirm that each shared constant equals the old literal and that the task ids used in a single switch don't collide.